The palette's colour accessors are moving to getter-style names (getLightSand, getNavy, getBrightOrange and so on), so the day and night metrics presets no longer build against them. The presets need to use the new names and keep exactly the same colours as today, so the day and night themes look the same after the rename.

Each preset in MetricsPresets builds a SimpleMetrics from three Palette colours. The day presets use the sand, navy and blue families. The night presets use orange and red, with lightGray as the third colour. nightPlain is the exception: it has no second palette colour and passes DimensionUtils.shade of brightOrange as its middle value. The presets call the old short accessor names (lightSand(), navy(), brightOrange()), and those no longer match the getter-style names the palette now exposes. I could keep the short names as aliases on Palette, but two names for each colour invites drift. I would rather update every caller to the get-prefixed form. SpacingPresets already makes the same switch.

This is a rename only. Every preset must keep the same palette entry in the same argument position. nightPlain must still shade the same orange it uses as its primary, so both calls should read getBrightOrange. shade keeps its meaning of 80 percent per channel with alpha kept, so the derived colour does not change. That nightPlain line gets longer and may need rewrapping to fit the formatter. The remaining callers of the old names across the project still need a check. A test could compare each preset's three colours with the expected palette values. ColorConverterTest already pins getLightSand to f4f1ec, which covers the first colour of dayPlain.